When the FAQ page cannot load, because the main-frame request fails or the page title shows it is unavailable, the screen swaps the web view for the generic empty view. Users get no sign that the cause is a missing network connection. The FAQ screen should show a proper "no network" state with a retry path, so users understand the problem and can recover.

In FaqActivity the error handling works in two places. One is the error callback for a request whose URL matches getCurrentUrl(). The other is onReceivedTitle when isNotAvailableTitle(title) is true. Both blank the web view with "about:blank" and then post to the handler a swap that removes webView and emptyView from webContainer and adds emptyView back. retryNetworkRequest does the reverse. It bails out if emptyView is null and otherwise puts webView back in its place. The failure state is therefore tied to the generic empty placeholder, and that placeholder carries no network-specific message or retry affordance. That is the shortcoming.

I want all three paths to use a dedicated no-network view in place of emptyView, keeping the same remove-then-add ordering, the null guard and the handler posting. That way a repeated error does not add the view twice, and a missing view is still a no-op. I am not creating a second mechanism next to the empty view, because the existing swap logic already fits and only the target view is wrong. noNetworkView has to be declared and inflated somewhere, probably in the base webview activity or in setup code elsewhere in this class. That still needs a look, along with whatever wires its retry button to retryNetworkRequest. Tests should check three things: a matching-URL error shows noNetworkView and hides webView, an unavailable title does the same, and a retry restores webView with the no-network view removed.